The paid-transfer receipt screen, ReceiveTransferInvoiceActivity, is built on its own base class, with its own hook names and its own action-sheet field names. The other invoice viewers, such as the topup one, are moving to the shared InvoiceActivity. This screen is now out of step with that base and with the invoice actions sheet. The receipt should use the same base as the other invoice screens, so that it loads, renders, shares, saves and prints the same way they do. It should still show the wait message if actions are requested before the receipt is ready.

Right now ReceiveTransferInvoiceActivity extends BaseBindingActivity and calls super(0). It supplies the base with getFab, getProgressIndicator, getRootLayout, showActionSheet and buildInvoiceHtml. During creation, once response is set, it calls showInvoice and then loadInvoice. When it opens the actions sheet it fills onDownloadPdf, onDownloadImage and onCopyText along with the share and print callbacks. The readiness guard in showActionSheet reads an isInvoiceReady flag.

The shared InvoiceActivity is a Kotlin abstract class, and its contract uses different names: getFloatingButton, getProgressBar, getRootView, onLoaded, renderTemplate, setupWebView and startLoading. Its state fields, loading and template among them, are becoming @JvmField, so Java subclasses read them directly. The sheet's callbacks are now Function0 fields named onSharePdf, onShareImage, onSavePdf, onSaveImage, onPrint and onChangeTemplate. There is no copy-text slot any more. TopupInvoiceActivity is being moved onto InvoiceActivity in the same pass. This receipt is the other screen that has to follow, or it stops matching both the base and the sheet.

I could keep BaseBindingActivity and add adapter methods that forward to the new names. That would leave two parallel base contracts, though, and template handling and export would go on living in two places. Switching the superclass and renaming the overrides to the InvoiceActivity hooks is the smaller and cleaner step. It also matches what the topup screen does. The constructor becomes a plain super(), because the shared base takes no argument. The ordering comment still holds: setupWebView has to run after response is assigned, because renderTemplate and the invoice-number lookup read it. startLoading follows after the toolbar navigation listener is set.

Two points need care. The first is the sheet wiring. The existing handlers map onto the new slots, with downloadPdfHandler going to onSavePdf and downloadImageHandler to onSaveImage. copyTextHandler goes into onChangeTemplate, the only remaining sixth slot. I should confirm that the handler really does what "change template" means on this screen. The second is the readiness guard, which now reads the base's loading field instead of isInvoiceReady. I need to check that loading carries the same meaning the old flag did at the moment onLoaded is called. The topup screen uses the same check, so the two screens should behave alike. Anything else in the project that refers to this class by its old method names also needs a look.

A test should pin down three things. Requesting actions before the receipt is ready shows the Arabic wait snackbar and does not open the sheet. Once the receipt is ready, the sheet opens with all six callbacks non-null. renderTemplate still writes a line of underscores wherever a text field of the response is missing.